When a user changes a widget setting on the home screen, for example turning off the widget's header, the widget that is already drawn does not change. It keeps showing the old look until something else happens to it. A saved setting should redraw the placed widget right away, using its new settings and the current items.

The widget test only covers the first draw after an update. It should also save a setting through the config screen's controller and confirm the widget follows it. In the header case, the "Feed Reader" title must disappear while the items stay listed.

The widget currently reads its settings and items once in provideGlance and passes fixed values into provideContent. Glance keeps a session running for a placed widget. A later widget.update from UpdateDispatcher or FeedWidgetReceiver probably finds that session alive and does not run provideGlance again, so the composition keeps the header, rows and style it captured the first time. The receiver's own FeedWidget instance is built with no content store, so it also falls back to default settings regardless of what was saved.

My fix moves the loading into a separate load function and has the running composition reload whenever the widget's Glance state changes. I keep a version number in the widget's Preferences state, read it with currentState, and use produceState keyed on it to call load again. A refresh companion function bumps that version through updateAppWidgetState and then updates the widget. UpdateDispatcher and FeedWidgetReceiver.updateWidgets both call refresh instead of update. I could have forced the session to close and rebuild, but bumping state is the path Glance supports for redrawing a live session. When the content store is null, load falls back to ReaderApp's store, which means ReaderApp needs a getContentStore that opens the shared preferences on first use. I should probably check that this matches the preferences file the config screen writes to. The first draw uses the version-less initial load, so nothing changes for the very first update.

In the test, the polling loop moves into an await helper that takes a predicate, and it returns the texts it sees instead of asserting. It still runs the main looper in 100 ms steps for up to 200 rounds and sleeps 25 ms between them. The first assertion now includes "Feed Reader" alongside the item and source names.

The test then builds a WidgetConfigController with app.contentStore, WidgetPreferences, FeedRepository and an UpdateDispatcher. It calls setShowHeader(false) and waits until "Feed Reader" is absent. The check has to pin two things together: the header is gone, and "Harbour reopens" is still present. That distinguishes a real redraw from a blank or reset view.